Java screens that call into AssistUtils no longer build. They reach its shared helpers, such as isAssigned, isOwnerRole and getLocalizedString, through a lowercase `companion` member that AssistUtils probably does not expose; its companion is reachable as `Companion`. This blocks the spare-parts stock fragment, the appointment and service-quote tab screens, and several toolbar-titled activities. Each should compile again and behave exactly as before: same localized titles and tab labels, and the same assigned and owner-role checks.

In FragmentFactoryW, `AssistUtils.companion` is read in three places: twice in the item click handler and once in the toolbar setup. It checks isAssigned before opening TelmeVioDetailActivity, passes isOwnerRole into openAttachmentViewer, and sets the toolbar title from getLocalizedString with "ASSIST_SPARE_PARTS_STOCK". The build probably fails because AssistUtils exposes its companion object to Java only under the capitalized name `Companion`. So every lowercase reference is an unresolved symbol. The fix is to point these call sites at `AssistUtils.Companion` and leave the arguments and control flow alone.

I considered adding a lowercase alias on AssistUtils so the callers could stay untouched. That would give two names for one object and leave the convention mismatch hidden. Renaming at the call sites is a mechanical fix. It matches how the companion is actually exposed. The same fix has to reach AppointmentTabsFragment, AmcTabsFragment, ScheduleViewTasksListActivity, AMCQuoteServiceTaskItemsActivity, TicketWorkLogActivity and any other Java caller.

I must not over-apply it. Local variables named `companion` or `companion2` are just names and stay as they are. In AppointmentTabsFragment, `companion.newInstance(...)` refers to a different class's companion and must not be touched. `AmcListFragment.companion` also stays lowercase, and whether that one resolves still needs a look. A clean compile is the main check. Beyond that, a test should confirm that the spare-parts title and each tab label still come from the same localization keys. It should also confirm that an unassigned user still reaches the detail screen, and that the owner-role flag still reaches the attachment viewer unchanged.